The shared helper named navigateToHome does not navigate anywhere. Callers use it to show a full-screen progress indicator during loading, retries and refreshes. The name misleads anyone reading those call sites. It should be renamed to say what it does, with behaviour unchanged.

In this activity, hideError, onRetry, onClickBaRefreshButton and onClickRefreshArea each call navigateToHome(this). The refresh handlers then start a background thread to fetch the status. Across the app the same call sits inside showLoading, showProgress, showProgressOverlay, onLoadingStarted and many onDataLoaded overrides. It is probably defined on BaseDialogActivity, since EqnActivity reaches it through super. It is also declared on the ContactsView, BAVadaView and NavigationView2 interfaces. From those call sites it clearly puts up a full-screen progress state rather than taking the user home, so the name is the problem, not the behaviour. I'll rename it to showFullScreenProgress everywhere and keep the method body untouched. I won't split it into two methods, because nothing relies on a real "go home" meaning.

The rename has to reach the base definitions, the three interfaces, every override and every caller at once, or the build breaks. That includes cast callers like DetailBAFragment going through BA_Activity. The comment in onRetry still says "navigate home", so its wording probably deserves a look. No runtime behaviour should change. The checks are that the project compiles, that no reference to the old name remains, and that the refresh paths still show the progress before the background fetch starts.